The history response wrapper message does not behave like a normal protobuf message for its request id / error / response fields. It claims to be an event type. Its accessors carry names that have nothing to do with its fields, such as getCount, getDetails, getSource, getSampledData and setTimestamp. It refers to builder and interface types that do not belong to a history response. Callers should be able to use getRequestId, hasError/getError, hasResponse/getResponse, getResultCase and the matching builder setters. The message should also work with descriptor-based reflection. Without this, the class is confusing to use and likely fails at runtime field access.

Right now GetHistoryResponseOrErrorProto declares that it implements EventOrBuilder, and it overrides methods whose names come from that unrelated shape. getCount returns the long in timestamp_, which is really field 1, the request id. getEventsDetails returns the ResultCase of the oneof. hasFlag and getDetails cover the error member (case 2), getPayload gives its OrBuilder view, and hasSource and getSource cover the response member (case 3). getSampledData returns a SampledDataBatchOrBuilder even though the value stored in result_ is a HistoryResponse. The builder mirrors all of this. It uses setTimestamp and clearTimestamp, it types responseBuilder_ with HistoryResponse.HistoryResponseBuilder, and it merges through newBuilderFrom and mergeFromProto. The field-number constant is TIMESTAMP_FIELD_NUMBER, and the descriptor and accessor table are read from responseOrErrorDescriptor and responseOrErrorFieldAccessorTable.

The core problem is that the public surface does not match the message's own fields: request_id, error and response inside a result oneof. This matters for more than readability. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with this class and Builder. As far as I know, protobuf's accessor table finds getters and setters by reflection, using names built from the field names in the descriptor. So it probably looks for getRequestId, getError, getResponse, getResultCase and their builder counterparts, and with the current names reflective access would fail. The class also claims a contract that belongs to a different message.

I could leave the odd names and add aliases next to them. That would keep the wrong interface, leave two names for every accessor, and still require the HistoryResponse types to be corrected. The cleaner approach is to make the class and its Builder implement an OrBuilder interface specific to this message, and to rename every accessor after its field. That gives getRequestId, getResultCase, hasError, getError, getErrorOrBuilder, hasResponse, getResponse, getResponseOrBuilder, setRequestId and clearRequestId. The response builder should be typed as HistoryResponse.Builder with HistoryResponseOrBuilder. Merging should use the usual newBuilder(prototype).mergeFrom(other) form, and the constant becomes REQUEST_ID_FIELD_NUMBER. The private field timestamp_ is internal, so I can keep it and leave the serialized form untouched.

Behaviour should not shift. equals still compares the request id and the result case first, then only the active member. hashCode still mixes in field number 1 and hashLong of the id, then the case number and the member's hash, and leaves out an unset oneof. mergeFrom still skips a source request id of 0, and then either merges into the same member or replaces the other one. setRequestId still sets bit 0 even for 0 so that buildPartial copies it, and clearRequestId still clears only that bit with the mask -2. The plain path and the field-builder path for each member keep their present logic; only the types and method names change.

Several other places have to agree with this. The new OrBuilder interface must declare exactly these methods so the @Override annotations compile. HistoryResponse needs a nested Builder, a HistoryResponseOrBuilder interface, and newBuilder(HistoryResponse) with mergeFrom, and ErrorResponseProto needs the same newBuilder/mergeFrom pair. The outer class has to expose internal_static_hivemq_pulse_grpc_GetHistoryResponseOrErrorProto_descriptor and the matching fieldAccessorTable. Every caller still using getCount, getSource, getDetails or setTimestamp on this type has to be updated, which needs a search across the project. Sibling messages such as the chunk and deviation wrappers are getting the same naming treatment, so the style should stay consistent.

A test should build a message with setRequestId and a response, round-trip it through serialization, and then check getRequestId, hasResponse, getResultCase and getResponse. It should then set an error and confirm that the response is gone. It should also check that equals and hashCode agree for equal messages, and that mergeFrom with a request id of 0 leaves the target's id as it was. Finally, it should read the fields by reflection through getDescriptor and getField, so a name mismatch with the accessor table shows up.